The form class in this App Inventor–style module is hard to read in several places. The constructor copies each symbol constant into a throwaway local such as localSimpleSymbol7 before passing it on. Locals have noise names like localframe, instance and default$Mnvalue. The frame's apply methods copy this.owner into a local used only once. I want these spots cleaned up so the method-table setup and dispatch read plainly, with no change in behaviour: same selectors, names, arity codes, source-location property and error messages.

Right now the constructor registers the module, builds a frame, sets its owner, and then creates around forty ModuleMethod objects. About half of them go through a separate SimpleSymbol local (localSimpleSymbol through localSimpleSymbol16) that holds a static constant like ADD_TO_EVENTS_NAME for exactly one line. The null-value thunk is built in localModuleMethod, gets its "source-location" property, and is only then stored into nullValueThunk. None of these locals does anything; they just double the line count and bury the selector numbers and arity codes, which are the part a reader needs to check.

I'll pass the constants straight into the ModuleMethod constructors and rename localframe to frame. That does shadow the frame class name. Java keeps type names and variable names apart, so "frame frame = new frame()" compiles. It reads a bit oddly, but it matches the field owner and the pattern used elsewhere. For the null thunk I'll assign nullValueThunk directly and call setProperty on it. setProperty is called before any other code can see the thunk, so the order of events is the same. Selectors 1 through 41 (4 is not used), the arity values 0, 4097, 8193, 8194 and 16388, the "process-exception" and "$define" string names, and the "/tmp/runtime1638609394981855195.scm:553" location all stay as they are. The comments explaining the max*4096+min packing stay too, since they're the only explanation of those numbers.

In run(), the CallContext local is named instance, which is easy to confuse with VoidConsumer.instance a few lines below it. I'll rename it to context. The sequence doesn't change: save the consumer, swap in VoidConsumer.instance, call run(context), catch any Throwable into failure, then call ModuleBody.runCleanup with the saved consumer.

In the frame's apply1 and apply2, cases 2, 3, 5, 6 and 13 each copy this.owner into a local "min20 form" before the cast-and-WrongType block and then use it once. I'll call this.owner directly at the point of use. One thing to check: moving the read of owner to after the cast changes when the field is read. Owner is set once in the constructor and the cast can't change it, so the result is the same. If the cast fails, WrongType is thrown either way, and the argument positions and method names in those messages don't change. The dispatchEvent case still casts all four arguments in order before calling this.owner.dispatchEvent.

The two-argument lookupInFormEnvironment has a parameter named default$Mnvalue, and its Javadoc repeats that name. I'll rename both to defaultValue. It's a parameter, so no caller is affected. The null check on form$Mnenvironment and the isBound/get ternary stay exactly the same. The field names with the $Mn pattern (android$Mnlog$Mnform and others) are a separate matter. The symbol tables and reflection may depend on them, so I'm leaving them alone here; renaming them would need a look at every other reference.

Since this is meant to change no behaviour, a test should check that every ModuleMethod field still exists after construction with the same selector, name and numArgs. It should also check that nullValueThunk still carries the source-location property. Calling lookup-in-form-environment with one and with two arguments should return the default when the environment is null or the symbol is unbound. Passing a non-Symbol to cases 2, 3, 5 and 6 should still raise WrongType with the same procedure name and argument index.